The playing-list screen has several catch blocks whose exception variable is named `ignored`, yet each block uses it to log the failure message. That name tells readers and lint tools the exception is discarded when it is not. The playlist-creation path also keeps a throwaway local for the inserted row id. Please tidy this code so the names match what it does, and keep behaviour identical: same log texts, same fallback when settings fail to load, same order of playlist setup.

In this activity, the catch blocks around loading the setting, setting a new queue position, building the current list, and moving an item all bind the exception as `ignored`. Each one then calls `Log.e` with `ignored.getMessage()`. The name is wrong, because the exception is read and logged. Static analysis usually treats a variable named `ignored` as intentionally unused, so it probably gets flagged here, and a reader is misled either way. I rename each one to `e`. The log strings stay exactly as they are, so any log filtering still works.

In the create-playlist flow, the code puts the result of `playlistDao().insert(playlist)` into a local `idN` and then copies it to `playlist.id`. I assign the insert result straight to `playlist.id`. The comment there says the id and the dao are set before the playlist is registered with `Playlist.getInstance(...).add` and before append runs. The ordering stays the same, so that comment remains true. The same kind of cleanup is happening in the drive-mode, fake-lock-screen and list-holder code, which keeps the naming consistent across screens.

I am not changing control flow. If the setting lookup fails, `setting` still stays null, and the shuffle and repeat setup further down is still skipped, as the comment there says. Narrowing the catch types would be a behaviour change and is out of scope. A test can check two things. First, a newly created playlist gets the id returned by the dao before it is added. Second, a failed setting lookup still logs "error get setting:" with the exception message.